Several server tests each build their own "load all events of this instance" history request, with a small limit of 10. That is duplicated and fragile as event counts grow. They should share one way to fetch an instance's full event list, oldest first.

In the event-view test setup I wait until the history for the instance holds six rows, then load them again into `alle`. Both calls go through the local `history` helper with `LadeModus.vor`, datum 0, limit 10, offset 0 and `OptionFilter.Alle`. The log-server and expiry tests build the same `HistoryLadenRequest` by hand. Each copy carries its own limit of 10, and a test that sends more events would silently get truncated rows. I'm adding `events(instanz, session)` to `TestServer`. It posts that request with a limit of 100 and returns the `LogEventRow` list, oldest first. The setup here, the polling predicate and the final read then all use it.

I keep the local `history` helper, because it takes modus, datum, limit, offset and id and probably still serves the paging tests in this class. Only the "everything" call moves. The expiry test drops its now-unused container and `ui.shared` imports, and the log-server test drops its `ui.shared` import. The expiry test can then also assert which event survives, "neu", not just the count. The setup still needs all six events, including the long `e3` text, to arrive before `alle` is captured.